In the loop that reports finished before-hooks, the local variables are named getTestResultFromMethod and getTestMethodFromMethod. These read like method calls, which makes the lambda harder to follow. I'd like them renamed so they say what they hold: the hook's own test result and the hook's test method. The behaviour must not change, because this code feeds the HookRunFinished reporting.

Inside the beforeHooks.forEach lambda, each beforeMethod has its ITestResult and ITestNGMethod pulled into locals. The code then stamps testUUIDMapped on the result, using the explicit uuidForDisabledTest unless it is null or the text "null", and otherwise the owning result's testAnalyticsId. It then passes both locals to populateTestDataForBSTestOps for hookFinished. The current names are verb phrases that look like getters, and they blur the difference from the outer result, which belongs to the owning test and not the hook. I'll rename them to hookResult and hookMethod. That makes it obvious which result receives the attribute and which one supplies testAnalyticsId.

This is purely a rename, scoped to the lambda. The uuid condition, the "HookRunFinished" string and the catch block stay exactly as they are. The new names only need to avoid clashing with anything already in scope in the enclosing method, such as result, which is worth a quick check. No other call sites are involved. Existing tests on hook reporting should pass unchanged, and they should still pin that testUUIDMapped on the hook result falls back to testAnalyticsId when the uuid is null or "null".